In the monthly exercise screen, the question picker is broken in two ways. Every cell in its grid is blank: nothing tells you which question you are on, which ones are unanswered, and which ones you got right or wrong. Choosing a question in the picker closes the dialog, but the chosen question is never shown. Also, when you go back to a multiple-choice question you have already answered, the next button stays hidden, so you cannot move on from it. The picker should show each question's status, jump to the chosen question, and let you leave answered multiple-choice questions.

Today handleListView fills the six-column grid with totalNum null entries, so SelectSubsAdapter has nothing to show except position. I'll build a real ExamItemEntity for each question from questionsBeanList.get(i - 1) instead. If quesAnswerS is non-empty, the status is 3 when it equals quesAnswerC and 4 when it doesn't. Otherwise the status is 1 for the current serialNo and 2 for the rest. An answered current question therefore shows as right or wrong, not as current, which seems right. This assumes questionsBeanList holds at least totalNum entries, so I still need to confirm that. The companion review activity gets the same mapping, so the two pickers stay consistent. SelectSubsAdapter probably needs to read these codes, and I should check that.

When a question is picked, the else branch sets this.serialNo and dismisses popDialog, but it never redraws. That's why the picked question doesn't appear. Calling initWeeklyQuestionsBeanData(this.serialNo) right after the dismiss fixes it, and the other branch of that method already redraws. The review activity needs the same call.

For the next button, the click handler hides mNext first, and right now only a single-choice answer in onGetAnswer shows it again. A multiple-choice answer is confirmed, and later left, through that same button. So when the redraw lands on an answered multiple-choice question (quesType 2 with a non-empty quesAnswerS), the user is stuck. I'll make the redraw show mNext in exactly that case, after the existing text setup. I'll also update the comment in the next-button handler, because its claim that the redraw never shows the button would become false. I'm not touching the single-choice path.

Tests should check four things. The picker's statuses for a mix of answered-right, answered-wrong, current and unanswered questions. That picking a question renders it. That revisiting an answered multiple-choice question leaves the next button visible. And that an unanswered one keeps it hidden.